The search-result "page_shown" tracker fills its event fields through a helper that lives under an unrelated `android.support.v4.media` package. The tracking code is spread across several stray helpers like this. All event filling should go through the app's own tracking utility so it sits in one place.

Right now `SearchResultShownTracker` calls `TrackEventHelper.initEvent` with the "search-result" category and "page_shown" action. It then sets the label, the type "show" and the page "search" on the builder itself. Other fillers call `TrackEventFiller`, `CommonUtils.fillTrackParams` and `Outlines.fillEvent` instead. That is one job spread over helpers in unrelated packages. I'm putting `initEvent` (category and action) and `fill` (which also sets type and page) on `LightNoteTracker`. Both take the name argument the call sites already pass, and neither uses it.

For this file, only the import and the call target change. The arguments stay the same, including the literal "\$receiver". The label, type and page setters keep running after the call. I'm not folding this into `fill`, because the label still has to come from `MemoSearchResultFragment.getTrackLabel(fragment)`. The sibling handlers switch over in the same way, except that the quote handler also records the memo guid as the note id rather than the memo id as the type id. A test should check that category "search-result", action "page_shown", type "show", page "search" and the fragment's label all end up on the builder.